The group admin screen's binding class is out of step with the rest of the project. Its click wiring uses an old listener type and callback interface. Its click handlers reach the fragment's view model under an outdated property name. Its setters for the view model and click proxy write to field names that the generated base binding no longer uses. The result is that the screen does not build together with the sibling bindings, which have already moved on. The binding should use the same click-listener contract, view-model property and backing-field names as those other screens. Login, registration, password reset and cancel should keep behaving as they do now.

Right now FragmentGroupAdminBindingImpl implements ClickCallback.Listener. In its constructor it builds four ClickCallback instances with source ids 4, 2, 3 and 1 and stores them in mCallback2 through mCallback5. A comment spells out the id mapping: 1 is confirmButton, 2 is tvResetPassword, 3 is tvCancel and 4 is tvSubmit. The click handlers call addData, groupLogin and requestPasswordReset on outer.requestViewModel, and they set outer.mode to 1, 2 or 3 first. setViewModel assigns this.viewModel and setClickProxy assigns this.clickProxy, and then each one ORs its dirty bit into dirtyFlags.

The sibling bindings have already moved to callback.BindingClickListener, with the nested BindingClickListener.ClickCallback as the interface the impl implements. The buy screen's binding also renames its dispatch method from onViewClick to onClick. Those bindings assign mViewModel and mClickProxy in their setters. The create-account binding reaches the fragment's groupAdminViewModel directly. This file still uses the old names everywhere, so it no longer matches the base binding or the fragment.

The fix is a rename, not a redesign. I import BindingClickListener, implement BindingClickListener.ClickCallback, and construct BindingClickListener(this, id) with exactly the same ids in the same slots. The comment about ids keeps holding, and the switch in the dispatch method does not change. I considered adding an adapter that wraps the old listener type, but every other binding has already moved, so a shim would just keep two click contracts alive. I also have to check that this class's dispatch override matches whatever method ClickCallback declares. The buy binding suggests it is onClick, but I still need to confirm that against the interface itself.

In the click handlers, outer.requestViewModel becomes outer.groupAdminViewModel. I assume GroupAdminFragment exposes it under that name and that it is the view model itself, not a lazy wrapper. The create-account binding dropped a .value on the same property, which supports that. The mode assignments stay where they are, before each request, because the observers probably read mode to tell the responses apart. In the setters, the dirty bits 0x40 and 0x80 and the synchronized blocks stay as they are. Only the assigned field changes, to mViewModel and mClickProxy, which should match the protected fields in FragmentGroupAdminBinding.

The constructor still calls invalidateAll after creating the listeners, so the first executeBindings still runs every block. A test should check that each clickable view delivers its id: 4 for tvSubmit, 2 for tvResetPassword, 3 for tvCancel and 1 for confirmButton. It should check that submit and reset call the matching groupAdminViewModel method and set mode to 1, 2 or 3. It should also check that setting a view model or click proxy stores it and schedules a rebind.